The update screen decides whether a stored forced update still applies by comparing the saved forced version against a fixed number, not against the version actually installed. After the user installs the required version, the screen can stay forced and only offer to exit the app. A stored required version should keep the update forced only until that version, or a newer one, is installed.

Right now AppUpdateActivity sets forced when the "forcedVersion" long in the "apk_update" prefs is above 29. That threshold is hard-coded, so it says nothing about what is on the device. Once the forced build is installed and the check fails or hasn't run yet, the stored value still passes and the user is stuck. Compare it with the installed version code instead, through the package manager and the existing version(...) helper. NameNotFoundException can't really happen for our own package, so catching it and leaving forced false is fine. I'm keeping the stored value as it is and changing only how it is read at launch, so the check's normal clearing or rewriting still works the same way.

In the test I want to pin both sides. With no token the check fails without a network request. With forcedVersion 30 and the installed version code below that, the secondary button reads "退出应用". After setting the shadow package's long version code to 30, it reads "暂不更新，返回". A small failedCheck helper opens the activity and waits for the action button. The existing failure test can reuse it.